In the card-number entry screen, the text watcher keeps the input with whitespace stripped in a variable called `s1`. That name says nothing about what it holds, so the validation branches that enable Next, show the bordered preview, and toggle the error are harder to read than they should be. The fix is a descriptive name with exactly the same behaviour.

Today the watcher reads `cardNoInput`'s text and strips whitespace with `replaceAll("\\s+", "")`. It masks the result through `AppUtils.maskCardNumber` into `cardNoDisplay`, then branches on length. Zero length disables Next, sets the `textview_border` background and makes `cardNoError` visible. Fewer than 16 keeps Next disabled, switches to `textview_border_non` and hides the error. The opaque name `s1` sits in all of these places. I am renaming it to `digitsOnly`, because it is what the masking and length checks are meant to see. Strictly, it is only whitespace-free, not guaranteed digits, so the name states intent rather than a checked property.

The same cleanup applies to vague locals elsewhere: `text1`/`text2`, `it1`–`it3`, `position2`, `json2`. Nothing about comparisons, thresholds or drawables changes, and the existing comment about the 16-character and Luhn rule still holds. No new test is needed. Any existing checks for the empty, short and valid cases should pass unchanged.